The once-In strategy classes cast the results of `invoke` to `IStrategoTerm` when calling `dr_lookup_rule_pointer_0_2`, `split_fetch_1_0`, `conc_0_0` and `hashtable_put_0_2`. Those casts add noise to code that is already verbose. Compiler and IDE warnings about them hide real problems. The calls should read without the casts, and behaviour should stay exactly the same.

In `once_$In$Section_0_0`, each call to the helper strategies has its result cast to `IStrategoTerm` before it is assigned to `aux` or `t`. After each call comes a null check that sets `result = null` and breaks out, which is how failure travels up. Dropping the casts only makes sense if `invoke` already returns `IStrategoTerm`. That is probably so, because the casts are not narrowing anything. I still need to confirm the return type of `Strategy.invoke` and its overloads before I drop them. If `invoke` returned a wider type, removing the casts would not compile.

I'm removing only the casts on `invoke` results. The `(IStrategoTerm)Main.const1048` cast stays, because it may be a genuine narrowing and I haven't checked the type of that constant. The null checks and the `split_fetch`/`conc`/`hashtable_put` sequence remain untouched, so the entry still fires once and its removal is still written back. The same redundant casts are in the sibling classes, including Page, Template, Procedure, Entity, Type Checking Phase and Email, so they get the same edit. No behaviour changes. A compile check plus the existing tests for these dynamic rules should pass. A test should pin down that a once-rule fires exactly once, and that it fails when the rule has no entries.